The post ("dynamic") bridge that screens use for the square's feed, post details, comments and publishing does not match the request layer beneath it. It accepts request parameters whose values may be null and hands back a post detail that may be null. The request functions take only non-null parameter values and return non-null results. The bridge should accept and deliver the same non-null types, so screens never send null fields and never need null checks on a loaded post.

In DynamicBridge, five functions take parameter maps typed `Map<String, String?>`: dynamicCommentList, dynamicList, getOtherDynamicData, pushDynamicComment, and pushDynamic, whose map is a `MutableMap`. dynamicDesc reports success through a callback taking `DynamicInfo?`. The request functions in DynamicR declare `Map<String, String>` for the ones shown (getOtherDynamicData, pushDynamicComment, pushDynamic, dynamicCommentList), and dynamicDesc returns a non-null `DynamicInfo`. A nullable-valued map cannot be passed straight into those. The nullable callback type also makes every screen guard against a null that can no longer arrive. DynamicInfo now defaults every field, which probably makes a null post unnecessary anyway. I could coerce nulls inside the bridge with filtering or `orEmpty()`. That would hide missing values at the bridge instead of at the call site that builds them, so I am tightening the bridge's own signatures to non-null.

This moves work to the callers. Any screen that currently puts a possibly-null value into these maps, such as a paging cursor or an optional reply target, has to drop the key or supply a real value. I still need to check each call site. pushDynamic fills the mutable map after image upload, so whatever it inserts there must also be non-null. Screens that handle `DynamicInfo?` in dynamicDesc's callback can drop their null branches. A test should pin down that each bridge function forwards its map unchanged to the matching request and that dynamicDesc hands the loaded post to onSuccess.